The AI video details screen currently draws the whole screen through a shared details overlay, which is not the layout this screen needs. Opening a video should show the playing video full screen, a back arrow placed below the status bar, and a row of episode cells along the bottom with the current episode marked. The screen should also start its episode request as soon as it opens and begin playback once episodes arrive, so users get a working player without extra taps.

Right now the activity binds the player listeners through PlayerListeners.bindListeners. Its setContent then renders AIVideoDetailsContent(this)() inside AppVideoFullScreenTheme and nothing else. All of the visible UI and any start-up behaviour depends on that overlay composable, which is not the layout this screen wants. I want the activity to compose its own screen instead. A full-size Box holds the textureView through AndroidView and a 48dp back-arrow box padded down by getStatusBarHeight(), which draws BackIconContent. A Row aligned to BottomStart and spaced 8dp apart renders one EpisodeContainer per entry in playViewModel.episodeList. Each cell is marked selected when it equals the activity's current episode.

Start-up work goes into two LaunchedEffects. One is keyed on Unit and runs VideoDetailsInitAction once, when it enters the composition, not on each recomposition. The other is keyed on episodeList.size and runs EpisodePlayLoader, so playback begins when the list fills in. This only reacts if episodeList is observable state. If the size never changes, for example when a reload returns the same count, the loader does not run again, and I need to check that this is acceptable. Each list item is cast to EpisodeBean, so the list must only ever hold those. The cell's enabled flag is fed from isLock, and that mapping needs a look to confirm it means what the cell expects.

The composables this screen now uses get touched too. BackIconContent and PlayMenuIcon switch their click handler from AdErrorInfo to VideoDetailsActions with codes 15 and 16, in line with the other actions bound here. VideoDetailsInitAction now calls recordPlayEvent(videoId, 1). Its doc comment still talks about requesting episodes, so I should confirm what the list is actually populated by. Tests should check that the init action runs once on launch and the loader runs when the list size changes. They should also check that tapping the back area fires action 15 and that the number of cells and the selected one track the list and the current episode.